In the role commission settings, when a shop switches a role to setting commission by goods and adds goods by searching for a name such as "T恤", the goods picker that opens does not show just the matching goods. Once it loads more results, goods that do not match the name can appear, and possibly some goods are listed twice. The picker should list each goods matching the search once and nothing else, so staff can pick the right items without wading through unrelated ones. A regression test should cover this path.

The add-goods screen runs the first search itself and then opens StoreCollectBatchActivity. It passes that first page through RetailApplication.objMap as "searchGoodsVoList", plus shopId, categoryId, a createTime cursor (0 when the response has none) and the flag. The picker reads these in its setup and then asks the server for the page after the one it was handed. The search text the user typed never reaches the picker. So the follow-up query is built from shop, category and cursor only, and its results are not limited to the name. The setup comment says a createTime of 0, or no extra, means a fresh query. In that case the unfiltered request probably starts again from the top, which would repeat goods already in the handed-in list as well as adding non-matching ones.

The fix is to carry the search term across. On the add-goods side I take "searchCode" from the request parameters it already built, using optString with a null fallback. I put it on the intent next to shopId and categoryId. In the picker's setup I read that extra into barCode, the field the picker already has for its own query. I still need to confirm that barCode feeds the picker's paging request and is not overwritten later in setup. I prefer an intent extra to stashing the term in objMap, because the other query inputs already travel as extras and objMap is shared global state. I also prefer it to stopping the picker from paging, because large result sets still need more pages.

There are edge cases. When the add-goods screen is used without a search term, the extra is null and barCode stays null, which should mean an unfiltered query as before. I should check that null and an empty string behave the same in the picker's request. Other screens that open StoreCollectBatchActivity do not send "searchCode". For them the picker reads null, which should leave their behaviour unchanged, but it is worth checking whether any of them set barCode some other way.

The test walks the real path. It logs in as shop "100003" and opens the role commission entry. It waits for two shop roles and opens the second one. It sets the commission way wheel to item 3 and confirms, taps add, types "T恤" and runs the search. It asserts the screen that opens is StoreCollectBatchActivity. The picker's follow-up request runs asynchronously, so the test waits on the picker's asyncHttpPost1 task until its status is FINISHED, reached through a small reflection helper. Only then does it read the PullToRefreshListView adapter.

The assertion collects the GoodsVo names in order and requires exactly "纯棉白色T恤" then "纯棉黑色T恤". Comparing the whole list, not just checking that it contains those names, pins down both halves of the complaint: no unrelated goods from an unfiltered next page, and no goods listed twice. Skipping adapter rows that are not GoodsVo keeps headers or footers from breaking the comparison.